Email addresses taken from incoming mail go straight into the SQL text of several lookups on this page. These are the checks against the omitirmails table and the prospect searches by eMail and eMailOficina. An address containing a quote character breaks the statement or changes what it matches, so the omit check and prospect matching become unreliable. Separately, the input stream used to read embedded image data is never closed after copying, so resources pile up. These lookups should treat any address text as a plain literal, and the image stream should be released once it has been read.

Today `omitireMail` and `omitireMailOficina` build a SELECT against `getCorporateDatabase() + ".omitirmails"` by wrapping the raw address in single quotes. `getIdProspecto` does the same for both the `email` and `emailOficina` columns of Prospectos. A fourth method passes an equivalent condition string to `prospectos.search`. In every case the value comes from mail content, so a single quote inside it ends the literal early. The query then fails or matches something other than the address. In the image-reading block, bytes are copied from `inputStream` into `baos` in a loop, but the stream is left open afterwards.

The smallest consistent fix is to run each interpolated address through a single quote-escaping helper, `escapeSql`, at every place it is spliced in, including both occurrences in the OR conditions. Prepared statements would be the cleaner route, but `ConnectionManager.executeQuery` and `Prospectos.search` take finished SQL or condition strings here, so I keep the string-building style and only escape the values. I still need to confirm that `escapeSql` is reachable from this class, either already in the file or inherited from `FormPage`. If it is not, it has to be written. It should double single quotes and handle backslashes according to the database's rules. It also needs to cope with null: `omitireMail` builds its string before its empty/blank guard, and `getIdProspecto` has no null check at all.

For the stream, I close `inputStream` right after the read loop, before `baos.toByteArray()`. A try/finally would be more robust if `read` throws. Whether the surrounding code already catches and cleans up needs a look, and I may widen this later. The table and database name parts are left as they are, since they come from configuration and session values rather than from mail.

Tests should feed an address containing an apostrophe, such as o'brien@..., through each lookup and check two things. The query should run without error, and it should match only a row holding exactly that address. A plain address should behave as before, and the empty and single-space inputs should still short-circuit to false in the omit checks. For the stream, a test should check that it is closed once the image bytes have been collected.